Exception and diagnostic logging across the app goes through a class called `notify`. The name says nothing about logging: it reads like a notification helper and is easy to confuse with UI notifications or `Object.notify()`. Every catch block in `getHoldAmount`, the beneficiary classes, presenters, factories and crypto helpers calls it, so readers have to guess what happens to a caught exception. The logging utility should carry a name that says it is the app's logger, and every call site should use that name. What is logged, and how errors are handled, must not change.

In `getHoldAmount`, each catch block reports its exception through `notify.logException` and then does whatever it already did. Some return a fallback value, some set `beneficiary` or `getholdamount` to null, some return false, and some just carry on. These include JSON parsing failures, `Class.forName` failures while reading from a Parcel, a `ParseException` in date formatting, and the `InstantiationException`/`IllegalAccessException` pair around `amountClass.newInstance()`. The problem is the name alone. `notify` is lowercase like a method, it clashes in the reader's mind with `Object.notify`, and it hides that the class is a logger. The same helper is used across the codebase. `BaseFormPresenter` imports it as `o.notify` and also calls `notify.error`, and `validateChequeBookType` calls `notify.log` for provider listings.

I could add a new logger and leave `notify` as a thin delegate. Or I could wrap it in a static import so the call sites hide the class name. Both leave two names for one thing, which is the confusion I am trying to remove. Since every caller lives in this project, I am renaming the class to `AppLogger` in the `o` package and updating every reference directly. This rename-in-place keeps the methods `logException`, `error` and `log`, and their signatures, exactly as they are. Only the qualifier changes.

In this file I only swap the qualifier in each catch block. Control flow does not move: the fallback returns, the null assignments, `return false`, and the statements after each catch all stay as they are. That includes the odd arithmetic on `stateA` and `stateB`, whose purpose is unclear but which I am not touching. The other callers I know of need the same edit: `validateMobile`, `validateFromDate`, `PaymentTypeCallback`, `validateEmailTwo`, `MapTypeAdapterFactory`, `validateContactEmail`, `validateChequeBookType`, `EntityFactory`, `validateBeneficiaryCityName` and `PhilippinesBeneficiary`. Explicit imports such as the one in `BaseFormPresenter` must become `o.AppLogger`. Classes in the `o` package or using wildcard imports need no import change. I still need to search the whole project for anything left on `notify`, including reflection or ProGuard keep rules that name the class by string.

Mostly the compiler checks this work: any call site I miss will fail to build. Beyond that, a test should confirm that logging still reaches the same sink under the new name. It should also cover the behaviour the rename must not disturb. For example, parsing malformed JSON in `getHoldAmount` should still return the fallback or false, and `buildBeneficiary` failures should still leave `beneficiary` null.